The shared shop-screen base class has three layout fields whose names do not match what they hold. `menuHeight` actually holds the panel's horizontal width. `menuWidth` holds its vertical height. `titleLines` is really a column count. As a result, the inventory, shop, ability and equipment screens, and the layout helpers that resize them, read as if width and height were swapped. Every touch hit-test and clip call looks suspicious. I want these fields named for what they mean, with the same on-screen sizes, positions and tap areas as now, so that later layout work is not misled.

`ShopScreen.layout()` sets `menuHeight = (titleLines << 5) + 56`. Its comment says four "title lines" give 184. The layout helpers show what the values really mean. `invBgW = p.menuHeight - 14` and `shBgW = p.menuHeight - 14` are background widths, centred with `w / 2 - invBgW / 2`. So `menuHeight` is a horizontal extent. `menuWidth` receives `H`, which has a floor of 180. That value centres the panel vertically through `p.menuY = (h - bottomBar) / 2 - H / 2 + 5`, and it gives the bottom edge through `bot = p.menuY + p.menuWidth`. The special shop and item grid screens also pass it as the clip height after a fixed 170 width. So `menuWidth` is a vertical extent. `titleLines` is assigned from a local `cols` that is capped at 20, and it drives the width formula. It counts columns, not lines of title text.

The code works today because every reader applies the same inversion. The pointer checks call `isPointerIn(menuX, menuY, menuHeight, menuWidth)`. That is probably the x, y, width, height order, so the hit box is right even though it reads backwards. The trouble is that anyone editing it is likely to "fix" the order and break the tap area. I'll rename the fields to `width`, `height` and `cols`. I won't swap the contents or add explanatory comments. The values are already correct; only the labels lie. Renaming keeps every computed number the same and makes the argument order at each call site read naturally. A swap of the stored values would mean touching every formula and risks changing behaviour.

The rename has to reach every user of the three fields. In this helper class that means the inventory and shop sizing routines, the fallback paths `invBreak` and `shopRestore`, the footer text placement, the pointer hit-test, and the item-shop sizing block. Elsewhere it covers the `ShopScreen` declarations, the `layout()` formula and its comment, and the `drawTitle` call in `paint`. It also covers the constructors of `Inventory`, `AbilityScreen`, `EquipmentScreen`, `ItemShop`, `SpecialShop` and `ItemGridScreen`, plus the clip calls in the last two and the inventory's own pointer check. The comment in `Inventory` that says layout only reads the column field needs the new name too.

One risk is name collision. `ShopScreen` extends `BaseScreen`, and plain `width` and `height` are common names. I still need to check that neither `BaseScreen` nor any subclass already declares `width`, `height` or `cols`. A shadowing field would make the renamed assignments silently write to the wrong variable. `EquipmentScreen` uses `screenWidth` and `ItemShop` reads `selection.width` from another object, so those look fine, but I will confirm across the hierarchy. Local variables named `cols` in the sizing helpers are fine, since those assign through `p.`.

A test should pin down that behaviour does not move. With four columns, `layout()` must still produce 184, and with three it must produce 152. The inventory and shop panels must still get the same background width, the same vertical centring and the 180 floor. The fallback path must still use height 180 and four columns. A tap inside and outside the panel edges must hit-test as before, and the clip rectangles in the special and grid shops must keep their current height.